The view holders and adapters look up their views with findViewById and then cast the results with `as`. These casts are redundant now that findViewById is generic, and they cause compiler warnings and clutter. The lookups should rely on type inference instead, with no change in behaviour.

In ControlInfoHolder, each property already declares its type: ChannelStatusIndicator, TextView, or ImageView. The initializer still calls view.findViewById and then casts with `as`. Because findViewById takes a type parameter, Kotlin can infer it from the declared property type, so the cast adds nothing. Three of the lines also end in stray semicolons. I am dropping the casts and the semicolons, which leaves four plain typed properties.

The same pattern appears in ChannelInfoHolder, ControlHolder, ExerciseHolder, EmptySectionHolder and AppListAdapter, so I am cleaning those at the same time. In AppListAdapter the type has no declared property to infer from, so the type argument goes on the call itself. One edge case needs care: a missing id or a view of the wrong type should still fail when the holder is built. The old code failed on the cast, and the typed lookup will likely fail on assignment instead. The holder comments that mention casts need new wording. No new test is needed beyond checking that the holders still bind against their layouts.